On the "my attention" list, switching edit mode from the title bar only updates the users from the most recently loaded page. Once a second page has been fetched, rows from earlier pages keep their old mode, so the list shows a mix of edit and non-edit rows. Toggling edit mode should apply to every row currently displayed, across all loaded pages.

Each time a page of JSON arrives, the parser replaces mAttentionList with a fresh AttentionList and builds AttentionItemData rows from its items. Each new user takes the title bar's current edit mode. The click handler then reads the Boolean tag into mIsEdittextMode and loops over mAttentionList.items to set isedittextmode before calling notifyDataSetChanged on the ListBrowserActivity. Because mAttentionList only holds the last page, users from earlier pages are never touched. Also, if the last page came back with no items, the handler returns early even though earlier rows are on screen.

I'll keep a running list of every User handed to the adapter and have the toggle iterate that list instead. Keeping the users themselves is simpler than walking the adapter's data items. The list must be cleared when isFirstPage() is true, so a refresh does not keep stale users around. I clear it before the null-items check, so an empty first page also empties it. The early return then tests whether this list is empty. A test should load two pages, toggle, and check that users from both pages change. It should also refresh to page one and check that only the new users are tracked.